The analytics model classes now use different member names for a few things the database helper reads and writes. A session event's key/value list, the row number it carries, a page's row number, and the call that adds a page batch to an upload payload have all been renamed. The database helper still uses the old names, so the library no longer builds. I want the helper updated so that events, their params and pages are stored, read back, updated and attached to uploads exactly as before. The tables, the columns and the way params link to their event must not change.

Today the database helper works against the old member names. When it inserts an event and the insert returns a row id other than -1, it walks `sessionEvent.params` and writes one `t_param` row per key/value. When it reads events back, it stores the `_id` column into `sessionEvent.id`. It then queries `t_param` with `event_minor_id = ? AND event_id = ?`, using that id and the event's `eventId`, and appends each param to `sessionEvent.params`. Pages are gathered and handed to the payload through `addSessionPages`. The event and page update methods match rows on `_id` together with `event_id` or `page_id`, taking the `_id` value from `sessionEvent.id` or `page.id`.

The cause is only the renamed model members. The event's key/value list is now `events`, and the row number on both events and pages is now `sequence`. The payload's method for adding a page batch is now `addPage`. Nothing about storage has changed, so each use here just moves to the new name.

I could keep the old fields on the models as aliases so this file stays as it is. I would rather not. Two fields holding the same row number can drift apart, and an update would then match on a stale `_id` and silently touch no row. Following the rename keeps a single source of truth. The SQL strings, the table names and the column names (`_id`, `event_minor_id`, `event_id`, `page_id`, `param_name`, `param_value`) all stay the same. Existing databases on devices therefore need no schema upgrade.

A few things have to hold after the rename. The null check before walking the list must guard the renamed list, or an event without params would throw during insert. The read path calls `add` on the list directly, so `events` probably needs to start non-null in the model's constructor, the way `params` presumably did; I'll check that. The link between a param and its event still depends on the read path putting the row's `_id` into `sequence`. The update methods then use that same value as the `_id` argument, so the name has to be consistent across the read and update paths. Where an update leaves `duration` or other columns untouched, that stays as it is.

Outside this file, any other caller of `addSessionPages`, `params`, or the old `id` fields on events and pages needs the same rename, probably in the upload and tracking code. The path constant in `ConfigPaths` is also being renamed, so its users need a look too. The new helper classes for preferences, hashing and identifiers do not touch this file.

A test should insert an event that carries several key/value pairs, read it back, and check that the same pairs come back under `events` and that `sequence` equals the row's `_id`. It should then change the end time and duration and update the event, and read it again to confirm the right row changed. A second test should do the same for a page and should check that the page batch reaches the payload. An event with a null list should insert without throwing and write no param rows. The test support that starts the SDK against the local collection server, resets the static database instance and drains the worker thread fits these round trips well.